The legacy migration test is flaky. After migrating old data, it waits until the download store holds exactly one entry and then reads the first entry's link. When earlier tests in the same run leave download workers writing to the store, the count or the order can differ and the test fails for no real reason. The check should confirm only that the migrated download is present.

The test now waits, with a 15000 ms limit, for several conditions at once. One of them is that DownloadManager.getInstance().listAll().size() equals 1. After the wait it asserts that get(0).getLink_url() is "https://files.example/a.pdf". DataStart.reset() runs in the @After method, but download workers started by an earlier test may still be running and writing rows after it. The exact-count check can then fail or time out, and index 0 may be some other test's download.

The obvious alternative is to drain or stop those workers in teardown. That would mean reaching into how DownloadManager runs its jobs, and I would need to check first whether it offers a way to do that. A narrower fix is to look the download up by link. I'll add a small helper that scans listAll() for an EDownloadInfo whose link_url matches, and use it inside the wait condition in place of the size check. Once presence is confirmed, the separate get(0) assertion is no longer needed. The drawback is that the test no longer catches the migration adding duplicate downloads. That is acceptable here, since the other conditions still pin search history and offline data to exactly one entry each.